The cart screen no longer compiles against the updated product card and time-window APIs. Opening a product card from the cart has to keep its "replace item" callback wired to the cart view. A slot update that arrives as null must not crash the cart's subscription.

In `openProductScreen`, the cart opens the product card through `modalContainerRouter` and assigns `this.viewState` to `setReplaceItemCallback` as if it were a property. The product fragment probably exposes this as a method now, so the assignment fails. I should call it with the view state instead. The `is ProductFragment` check stays as it is. In `subscribeToTimeWindowUpdates`, the stream from `timeWindowRepository.getTimeStream()` now has a nullable element type. Reading `it.state` directly no longer type-checks.

In practice a slot is always sent, so I would rather skip null elements and go on than force-unwrap with `!!`, which would kill the consumer coroutine if a null ever arrived. I'll leave a short comment explaining why the guard exists. The filter presenter moving to a `goodsCount` property suggests a wider API reshaping, so other callers still need a look. A test should show that a null emission is ignored and the subscription still handles the non-null slots that follow.